Every request the app builds goes to the hard-coded server addresses, so there is no way to point the protocol calls at a local test server. We want an optional system property, "luoyiban.host", to redirect requests there. When it is set, requests should keep their path and query. When it is unset, nothing should change. This lets tests exercise the real request building end to end.

Right now HttpClient passes the caller's url straight into the OkHttp Request.Builder. That holds for getRequest, for the POST path that adds the government bearer header, and for the raw-body POST. The addresses come from the protocol classes, so a test has nowhere to reroute them short of editing every constant. I'd rather not touch each protocol or add a parallel set of base urls. A single rewrite at the points where HttpClient hands a url to the builder catches every call. I'll read the property on each call and not cache it, so a test can set it in @Before and clear it in @After.

The rewrite finds "://", scans forward to the first '/', '?' or '#', and replaces everything before that with the property value. That keeps the path and query intact even when the authority carries a port or there is no path at all. If the property is empty or the url has no scheme separator, it returns the url unchanged. In getRequest I apply it once at the top, so the logging and the later query building see the rewritten url. A test should start a loopback HttpServer and set the property, then check that the method, path, query and headers such as the user token arrive there as they would in production.